The app keeps its local data (states, cities, product and event categories, the logged-in user, saved products) in an on-device database. However, every screen reaches it through a shared application field named "preferences". That name suggests simple key-value settings, so readers misjudge what these calls do and where the data lives. The product edit screen and the other add and edit screens should reach this store under a name that says it is a database. Behaviour must stay exactly the same.

Right now the product edit activity fills its spinners from BazartcheApp.preferences. It calls listStates, listCitiesByState and listRootProductCategories there. It checks login with preferences.hasUser before updating, and after a successful response it writes the edited product back with preferences.updateProduct. These are relational queries and writes, not settings lookups. Comments in the event-add screen already say states and cities come "from lite database", so the field name is the only thing that is misleading.

I will rename the application-level field and update every caller, with no compatibility alias or wrapper getter. Keeping the old name as a second route to the same object would leave two ways of saying the same thing, and the confusion would return. A straight rename also lets the compiler list every remaining use. The callers are spread across this activity, the product add, event add, event edit and booth edit activities, and probably others. They use hasUser, getCurrentUser, updateUser, insertProduct and listRootEventCategories as well.

The edge cases are only about naming. I need to check that nothing else in the project uses a field called preferences for real key-value settings, so that I don't fold two different things together. I also need to confirm the declaration and its initialisation in BazartcheApp move over cleanly. A build is the first check. Beyond that, a test should confirm behaviour is unchanged: the state, city and category spinners still fill, and in edit mode they still preselect the saved values. A logged-out user still gets the login-error toast. A successful update still stores the product locally and closes the screen.